Several paging view models store the result of PagingFlowFactory.createFlow in different local types. In this file it is RxSingle; others use ReactiveSource, StreamSource or Single. A paging stream emits many pages over time, so these declarations should all use RxJava's multi-emission stream type.

In PurchaseOrderAllViewModel the constructor builds a paging source with new PagingFlowFactory(new Emitter(this, 2)).createFlow(ViewModelKt.getViewModelScope(this)) and holds it as RxSingle. The result is then wired to a CallbackAdapter around Emitter(this, 1), with Functions.ON_ERROR_MISSING as the error consumer, and added to disposables. createFlow is being aligned on io.reactivex.rxjava3.core.Observable across the view models that use it. The RxSingle declaration and its import in reactive therefore have to go, and the local becomes an Observable.

This file already imports observers.ConsumerPair, so it probably subscribes through it already and needs no observer swap. Other view models do need one: those that still build a ConsumerSingleObserver switch to ConsumerPair, since ConsumerSingleObserver is meant for Singles. The rest of the wiring should stay as it is, with the same Emitter kinds, the same CallbackAdapter and the same disposal through the CompositeDisposable. A test should push several PagingData values from the flow and check that each one reaches the Emitter(this, 1) callback.